The courier sorting game tests each set up the sorting courier by hand, and that block is copied almost word for word into three tests. Only the first copy explains that in sort mode the chest is the source, and what the area covers. Any change to how a sorting courier is configured has to be repeated in every copy, and the copies can quietly drift apart. The tests should build the same courier from one shared, commented setup. Their placement, energy, area and behaviour must not change.

Three tests in CourierGameTests build their courier the same way. Each spawns a DorratraEntity at (6,1,6), sets its energy to 40_000, sets the job to JobType.COURIER, sets the courier mode to CourierMode.SORT, points its chest at the absolute position of the source chest, sets a WorkArea from relative (1,1,1) to (13,4,14), and switches it to Mode.WORK. That is nine lines repeated. Only the first test explains two easy-to-misread points: setChest names the source in sort mode, not a destination, and the area is chosen to cover the source and the destination chests. The later two copies carry none of those comments.

Nothing is broken in behaviour. This is a maintenance issue. If the energy budget, spawn point or area bounds ever need to change, someone has to find and edit all three copies. Missing one would make a test behave slightly differently from the others for no clear reason. A reader of the second or third test also loses the note about setChest meaning the source.

I plan to add a private static helper in the test class. It takes the GameTestHelper and the relative source position, performs exactly the same setup steps in the same order, and returns the entity. Each test then gets its courier with a single call. The only thing that differs between the tests is the source chest, so that is the only parameter. The spawn position, energy and area stay fixed inside the helper because all three tests use identical values.

I could also pull the area corners or the energy out as parameters. That would be premature, since no test wants different values. A shared base class or fixture would be too heavy for one small test file. The explanatory comments move into the helper. I reword the area comment from "all three destination chests" to "every destination chest", because the helper serves tests with differing numbers of destinations.

The main edge case is keeping the order of the calls. setMode(Mode.WORK) comes last, after chest and area are set, just as it does now. If the order moved, the courier could start working before its source or area was configured. The helper must also keep passing absolute positions through helper.absolutePos for both the chest and the area corners, since the tests pass relative positions. Each test still holds the returned entity in a local named dorratra, so any later use of it in the test body keeps working unchanged; I'll check whether each one actually uses it. Other tests in the file that configure couriers differently, such as a non-sort mode, are left alone.

No production code changes, and no new test is needed. The three existing tests are the check. They should set up the same world and pass exactly as before: frame-matching into the framed chest, filling a chest that already has the item, falling back to the empty chest, and the multi-frame case with iron and gold. If any of them starts failing or timing out, the helper has drifted from the original setup.